When the sale rate in a product review row is hidden, its text view probably still takes up room, leaving an empty gap next to the title. Hidden rate text, and other bound views hidden the same way, should collapse fully so rows stay tight.

Right now the binding sets nameText from saleRate and then passes saleRateVisible to ViewExtensionsKt.setInvisible. Judging by the name, that helper probably hides the view without removing it from layout, so the view keeps its space. The boolean means "hide when true": the same polarity appears in other bindings, such as the showProgress comment in AddressBinding2. I want to keep that meaning and change only how a hidden view behaves. I will switch the call to setShownOrGone, which should give GONE when the flag is true and VISIBLE when it is false.

I am not changing setInvisible itself. That would quietly alter every caller, and some may rely on keeping their space. Instead I am moving the bindings that should collapse over together: RelatedItemBinding, SimpleListBinding, the refresh layouts and others. Any setInvisible calls that remain still need a look to confirm they are deliberate. A test should bind saleRateVisible as true and expect nameText to be GONE. It should then bind false and expect VISIBLE, and check that flipping the flag back and forth updates the view each time.